Our tracking code calls the parameter class through single-letter methods: a(...) stores a value and c() returns the map. These names say nothing about what the methods do and make the Flurry event history parceling hard to follow. Parameter access should read as setting a param and getting the params map. Behaviour stays the same.

The Parcelable for FlurryTracker$ECFlurryEventHistory rebuilds ECFlurryParams from a parcel by calling params.a(key, value) for each pair. It reads back as many pairs as the count it reads, and the writer derives that count from params.c(). ECFlurryParams now extends PageParams, which names these operations setParam and getParams. The other tracking classes are moving to those names too, so this class has to follow or it stops compiling. I rename only the calls. The read loop and the write side keep their order: count first, then key and value strings. The null check on params before getParams() stays.

One risk is that setParam might not store keys and values exactly as a() did. In Yi13nClient the "outcm" key now goes through putValidated, so validation probably sits apart from setParam, but I still need to check that. A test should parcel and unparcel an event history with a few params and a null params, and assert that the event name and the map come back equal.